The pay click listener on the document creation screen still expects the old dialog class, while the activity now holds its dialogs as the dialog type used elsewhere in the app. The listener should take that dialog type and still close it before recognition restarts.

Right now DocCreatePayClickListener keeps a final CustomDialog from overlay.layer.dialog, along with the DocCreateActivity. In its runnable it calls dialog.dismiss() when the dialog is not null, then calls DocCreateActivity.invokeRestartOcr(activity). DocCreateActivity now declares payDialog, shareDialog, addTagDialog and loadingDialog4 as d_2 from o.a.a. So anything that passes one of those into this listener no longer matches the constructor type. I am not adding an adapter between the two dialog classes. The simplest fix is to change the field and the constructor parameter to d_2. The name d_2 is unclear, but it is the type the rest of the screen uses.

On d_2, the close call is i(). DocDetailActivity already calls customDialog.i() right after deleting a document, so that replaces dismiss(). I keep the null check, so restartOcr still runs when no dialog is passed in. The call sites that build this listener still need a look to confirm they pass a d_2. A test should check two things: when the click fires with a dialog, the dialog closes and restart runs once; with a null dialog, restart still runs.